The live room's swipe-up test helper drags partly sideways, because the room's root only takes a drag that moves at least a touch slop sideways. People swipe straight up, so the tests should prove that a plain vertical upward drag works in the room.

Right now `swipeUp` sends a DOWN at (100, 440), then moves that jump to x 130 before going up to y 100 and ending in an UP. The helper's comment says why: the room's root takes the drag only with at least a touch slop sideways. So the helper bends the gesture to fit the code, and every test that calls it goes without ever checking the straight swipe a user actually makes. I want the helper to send the honest gesture. I will keep x at 100 for every point, keep the same y values from 440 down to 100, and change the comment to say it is a straight drag upwards. Adding a second, straight helper next to the sideways one would leave the workaround in place, so I will replace it.

The root's touch interception still needs a look. If it really requires sideways movement, every caller of `swipeUp` will now fail, which is exactly the signal these tests should give. That code has to accept a purely vertical drag, probably by deciding from vertical travel past the touch slop alone. The tests that call `swipeUp` should still see the same effects they checked before, now from a straight upward drag.